The network model classes, such as DiscountResponse and the sign-up and discount requests, mark their JSON keys with an annotation of unclear origin, imported as `a9.c_2`. They should use Gson's standard serialized-name annotation, so the key mapping is clear and reliably applied. Every wire name must stay exactly the same.

Today each model imports `a9.c_2` and puts it on its constructor properties with a JSON key such as "promoCode" or "paymentOptionId". What `c_2` is, and whether the JSON layer honours it, is unclear. Where a Kotlin name differs from its key, as with `country` to "countryCode", `mobile` to "mobilePhone" and `creditCard` to "paymentCard", a missed mapping would quietly send or read the wrong key. I am swapping in Gson's `SerializedName` and changing only the import and the annotation name. Each key string stays as written, and so does each use-site target: `@field:` in the discount request classes, no target elsewhere. Without a target, Kotlin should probably still put `SerializedName` on the backing field, because the annotation cannot apply to a parameter or a property. I still want to confirm that.

The Parcelable code stays as it is. Other model files need the same swap. I still need to check that no `a9.c_2` reference is left anywhere and that Gson is a declared dependency. A test should serialize GetDiscountRequest and GetShipmentDiscountRequest and check the keys and the "type" defaults. It should also check the renamed keys above, and deserialize a DiscountResponse where the nullable fields are missing.